The view models import ConnectivityLiveData and the saved-state delegate helpers from several different packages. This file uses the com.lanranor.shared.presentation paths, and other files use com.lanranor.app.common variants. Each helper should come from one canonical location so it is consistent and easier to maintain.

This view model pulls ConnectivityLiveData from com.lanranor.shared.presentation.connectivity and instanceStateLiveData from com.lanranor.shared.presentation.state.instance.delegate. Sibling view models reach the same helpers through com.lanranor.app.common.connectivity, com.lanranor.app.common.network and com.lanranor.app.common.state.delegate.factory. The connectivity class now settles in com.lanranor.app.resources.connectivity and the delegates in com.lanranor.savedstate, which one neighbour already imports with an alias. Here I only repoint two imports. The call sites use the same simple names, so they need no edits.

Other files still call the delegate liveDataDelegate. For those I keep the call sites as they are and alias the import from com.lanranor.savedstate rather than renaming every use. I still need to check that the old packages have no remaining users and that the relocated functions keep the same signatures. The compile itself is the main check. Existing view model tests should then show that state restoration and connectivity behave as before.